The launcher's shared list of app entries is reached under more than one field name. Widgets read `LauncherState.entries`, and the status bar reads `LauncherState.listEntries`. Every view should refer to the same single, clearly named app list, so readers know it is one shared collection and renames stay consistent.

Right now `BatteryIcon` reads `LauncherState.entries` into a local `entries` in two places: in the constructor when not on the home preview, and in `scheduleRefresh`. In both places it then posts a `BatteryRefreshTask` after 350L ms. The local is never used afterwards. Other views follow the same pattern. `StatusBar` is the odd one, reading `listEntries` instead. The field is being consolidated under the name `apps`, so every one of these reads has to point at `LauncherState.apps`, or the build breaks.

I could drop the unused local altogether. However, touching `LauncherState` here may matter, probably for static initialisation ordering. So I am only retargeting the field and not changing when it gets read. The home branch with `level = 65`, the touch listener and the 350L delay stay exactly as they are. The files not listed also need a look for leftover references to the old names. A test should confirm the project compiles and that the battery refresh still fires once after the delay.